AppManagerDataStoreHolder's property table is typed with an unclear placeholder (SemanticsRole, built via PropertyRef and a ReflectionSupport call) instead of a real Kotlin property reference. Callers that hand properties[0] to the preferencesDataStore delegate need a genuine KProperty. The holder should expose one.

Today the holder's static array holds a PropertyRef for "appManagerDataStore" with the getAppManagerDataStore(Context) signature. Its element type is SemanticsRole, a name whose meaning is unclear. The initializer calls ReflectionSupport.factory.getClass(), which does nothing with the reference. SwitchingFunction0 passes properties[0] to a ReadOnlyProperty<Context, DataStore<Preferences>> from preferencesDataStore("GlanceAppWidgetManager"), and getValue there expects a KProperty. So the array should be KProperty[] holding a kotlin.jvm.internal.PropertyReference1Impl. That class is the standard shape for a one-receiver extension property and takes the same owner, name and signature plus a flags argument of 1. The reference then goes through Reflection.property1 so it is registered the normal way.

Keeping the custom PropertyRef type would not fit the delegate's signature, and neither would a cast. The caller now casts to DataStore instead of GlanceManager, so the two sides stay consistent. A test should check that properties[0] is a KProperty named "appManagerDataStore". It should also check that getValue on the delegate returns the same DataStore across calls for one context.